The server socket classes only hand received data on when a read ends with CRLF. A client that sends a payload without a trailing CRLF never gets processed, and its data stays stuck. Such messages should be delivered. After a message has been handled, its selection key should no longer stay registered.

Right now the receive loop in ServerSocket reads into mbbReceiveBuffer, flips it and decodes it as UTF-8. Only when the decoded chunk ends with "\r\n" does it copy the bytes into mbbAuthBuffer and call onReceive. A message that does not end in CRLF never meets that condition, so onReceive is never reached. The fix is to also treat a read that leaves the buffer less than full as the end of the message, which means checking whether the limit after the flip is below the capacity. A read that exactly fills the buffer without ending in CRLF still waits for more data. A message whose last read happens to fill the buffer exactly, with no CRLF, would probably still wait.

After onReceive succeeds I cancel v_oKey, so the selector stops delivering reads for a connection that has already been handled. The same change to the condition, and to the comments that describe it, is needed in WSServerSocket, FastWSServerSocket, SSLServerSocket, SSLWSServerSocket and FastSSLWSServerSocket. SSLServerSocket also gets the key cancel after onReceive. Tests should cover three cases: a payload without CRLF that is shorter than the buffer is delivered once, a CRLF-terminated payload still works, and a payload larger than the buffer is put together across reads.